The tree-node class carries static-analysis noise: a store to `status` that is immediately overwritten, and casts to `int` on values that are already `int`. This happens in `gIndexOf`, `paint` and `getLocation`. The warnings hide real problems and make the arithmetic harder to read. Clean these up so the code says only what it means, with no change in behaviour.

In `setStatus`, after the bounds checks pass, the code sets `status` to null and then assigns `s` on the very next line. The null store is dead and can go. `gIndexOf` wraps `child.indexOf(arg)` in an `(int)` cast, though `indexOf` already yields an `int`. In `paint` and `getLocation`, the screen position is the cell index `p.x` or `p.y` times the image size plus gap. Both places cast pieces of this to `int`, and `paint` also casts `tree.getXLocation()` and `tree.getYLocation()`. `p` looks like a `Point`, so its fields are `int`. The image sizes, gaps and location getters are probably `int` as well. If so, every cast is an identity and dropping it leaves the arithmetic and results unchanged.

I'll confirm those field and getter types before relying on this. If any of them is wider than `int`, removing its cast would stop the plain assignments compiling, but the `-=` lines in `paint` would still compile because compound assignment narrows implicitly, so the build checks only part of my assumption. I'm not restructuring anything, only removing redundancy. A test should pin the unchanged values: `getLocation` for a known `p` and gap settings, and `gIndexOf` returning -1 for a null argument or null `child`. The other files in this sweep have similar cleanups, but one drops an `update` condition, and that one needs its own look.